The profile-edit screens (phone, name, department, age) carry small leftovers. These include an unused cursor-position local and inconsistently named animation variables. The cleanup should make them read alike and drop dead code, and behaviour must stay exactly the same.

In CheckPhone_Activity's setup, after the number is prefilled and the cursor is moved to the end with setSelection, the code reads getSelectionEnd() into index_e with the comment 获取光标的位置. Nothing ever uses that value. In the back-arrow branch of onClick, the transition from dateConfig.getAnim(1) is held in animEntity2, which suggests a first animEntity that doesn't exist. The name and department screens have the same two spots, and the age screen uses other names again (item, rid, url_test, msg), so I'm aligning all of them.

Here I drop the unused local and rename animEntity2 to animEntity. getSelectionEnd only reads state, so removing it has no effect. The rename is local to the branch. The empty and unchanged checks, the hiding of the soft keyboard, and the animation pair passed to overridePendingTransition all stay the same. A test only needs to confirm that the cursor still sits at the end of the prefilled number and that back still plays the getAnim(1) transition.